On the migrate report page, closing work for the nested tags (tabs, data scope, row layout, cell format, stack layout) runs in the wrong place. Each tag's end-tag call, its cleanup and release, and the markup that follows it sit inside the block that belongs to that tag's body. When a tag skips its body, it never gets its end-tag call and is never released, and the rest of the page, including the page header, is silently dropped. Every nested tag should always be ended and released exactly once, whatever its body does, and the page should keep rendering in the same order.

Today each nested tag in this section is handled inside the block that runs that tag's body. This applies to _jspx_th_ui_StackLayout1, _jspx_th_ui_CellFormat4, _jspx_th_ui_RowLayout0, _jspx_th_ui_DataScope2 and _jspx_th_ui_Tabs0. Inside that block the code checks doEndTag() against Tag.SKIP_PAGE, resets currentTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release(), and writes the next static block. For the tabs, the same block also writes block10, calls renderPageHeaderTag with _jspx_th_pl_PageLayout0, and writes block1. Every closing sequence is one brace too deep. The text after it then runs inside the enclosing tag's body block instead of after it.

That nesting is the cause. The tag contract expects doEndTag to run once after the body handling has finished, whether or not the body ran. Here it only runs when control enters the body block. If a tag declines its body, its end tag is never invoked and it is never released. Everything after it is also skipped: later end tags, the static blocks, and the page header. If the body block repeats, which I should confirm for each tag kind, the end tag and the trailing output would probably run on every pass instead of once. The comment before the header call says the header's parent is the page layout and not the tabs. The header's current place, inside the tabs' body, contradicts that comment.

The fix is to move each closing sequence out by one level, so it follows the closing brace of its tag's body block. StackLayout1 then ends after its body block and writes block20. CellFormat4 ends one level out and writes block21. RowLayout0 writes block22, DataScope2 writes block1, and Tabs0 writes block10. The page header call and its trailing block1 write move out with Tabs0, so they run at page-layout level just before the existing block10 and copyright rendering. I could instead guard each end-tag call with a flag so it runs only once. That would hide the structural mistake and still leave the release tied to the body running. Putting each sequence where it belongs keeps the generated shape uniform with the rest of the page.

The edge cases are about order and early exit. The static blocks must still come out in the same sequence when every body runs, so the order of writes has to stay the same and only their nesting changes. The SKIP_PAGE paths must still set currentTag to null, call releaseTags on the right tag and return. Because currentTag comes from getParent() right after each end tag, the currentTag passed to renderPageHeaderTag is still the tabs' parent, just as before the shift. I need to confirm that the layout's own end handling further down still matches the brace count after this shift.

Other generated pages probably share this pattern: a report view, a window group view and a restore confirmation page carry the same stack layout, cell format, row layout and data scope closing sequences. They need the same one-level shift, each with its own block numbers and writer variable. I'll go through each of them rather than assume they are identical.

A test should render this section with tags whose doStartTag returns SKIP_BODY. It should check that doEndTag, preDestroy and release each run exactly once per tag, and that the page header and copyright still appear. A second case should let every body run and compare the full output against the expected block order. A third should return SKIP_PAGE from one inner end tag and check that rendering stops there and the right tags are released.